The order-confirmation service saves local copies of platform parent and child orders. To do that it calls a static helper that lives inside the submit-order service implementation, so one service implementation depends on another just to persist an order record. The after-sale service also repeats its own JD platform check. The goal is a single shared place for saving local orders and for the JD test, one that any mall service can use without reaching into another service's implementation. Saving behaviour should stay the same.

Today MalEcOrderConfirmServiceImpl loads the parent order detail and each child order from EcGroupApiUtil. It hands each one to MalEcSubmitOrderServiceImpl.saveLocalOrder, and for every child it maps the child's skus to the returned pk. saveLocalOrder is a public static on the submit-order implementation. It picks the entity via MalNewOrderUtils.getPlatformId, keys on "number" for JD and "orderid" otherwise, fills porderid/jdorderid, the states and the non-JD submitstate, and then saves. It relies on a private isJd copy. MalNewOrderUtils already holds a private isJd and the platform lookup, so it is the natural home. I'll move saveLocalOrder there unchanged and make isJd public.

That leaves three follow-ups. Here, swap both calls and drop the import of the submit-order impl. In the submit-order impl, call the util from saveEcSplitOrder, route getOrderStatusFieldKey through MalNewOrderUtils.isJd, and clear the imports that are no longer used. In the after-sale service, remove the inline JD check. I'm moving the code as it is, so the edge cases keep their current handling: an existing record is refreshed, not duplicated, and a non-JD parent with a blank parentOrderId stores its own orderId as porderid. Tests should pin down that confirming an order creates or updates the parent and child records exactly as before, for both JD and non-JD platforms. They should also check that sku-to-child mapping still uses the saved pks.